The Product class has unclear local names in a few places. In the routine that builds the cartesian product of custom attributes, the parsed array is called `temp`. Each attribute's "val" array is also fetched twice under two names, `valArray` and `t`. In `contain(Level)` the loop variable is `mLevel`, which reads like a member field. This makes the enumeration logic harder to follow and review. I want these locals to have descriptive names and the redundant lookup removed, with behaviour exactly as it is now. Related cleanups in other classes go alongside this.

The custom-attribute block parses `customAttr` into a JSONArray named `temp`. It sizes `pos` and `maxpos` from it. Then for each attribute it builds a `CustomAttr` from the "text" field and every "val"/"key" pair of the "val" array, held in `valArray`. Right after that it reads the same "val" array again into `t` to check emptiness and set `maxpos[i]`. The enumeration loop later fetches the "val" array once more into another `t`. It uses that to add the current value and key to `ProductAttrs`, or sets `next = false` when the array is empty. None of this is wrong, but `temp` and `t` tell a reader nothing, and the duplicate fetch suggests the two arrays might differ when they never do.

I rename `temp` to `attrArray` and reuse the existing `valArray` for the null and length check and for `maxpos[i]`, which drops the second `getJSONArray("val")` call. In the enumeration loop I name the per-attribute array `valArray` too. It is declared in a separate scope, so it does not clash with the first loop.

I am not restructuring the `addAttr` call, which still digs the key out through `attrArray.getJSONObject(i).getJSONArray("val")`. Folding that into `valArray` would be cleaner, but I want this to stay a pure rename.

The existing comments stay accurate:
- An empty val array leaves `maxpos` at 0.
- It also stops the enumeration after the current pass, while the remaining attributes are still visited.

The null check on `valArray` is probably unreachable because `getJSONArray` throws rather than returning null. I keep it unchanged so behaviour is not touched.

In `contain(Level)` I rename `mLevel` to `productLevel`. The `==` comparison of ids and the null handling of the argument stay as they are. The comment already documents that the result depends on what `getId` returns.

No public signature changes, so callers are unaffected. A test should pin down the combinations produced for a two-attribute input and for an input where one attribute has an empty val array. The expected result there is the partial combination from the first pass only. It should also check that `contain` returns true for a matching level id and false otherwise.